The lifecycle loops in the JD ad manager look up cached ad views by each config's appAdId. The other managers now store and find those views by partnerPosId, so the JD manager's lookups no longer line up with how views are keyed. Lifecycle handling should find the right ad views consistently across all managers.

Right now the three lifecycle-style methods in JdAdManager fetch the user's AdConfigData list from AdConfigStore. For each config they set appAdId from adConfig.appAdId and look up adViews with that key, acting on the AdLifecycleBase if one is found. The rest of the code is moving to partnerPosId as the identifier of a position. TtAdManager already puts and gets adViews by partnerPosId, and the banner and feed slots use it as the slot sid. If JdAdManager keeps using appAdId, a view stored under partnerPosId would not be found, and the lifecycle call would silently do nothing.

I keep the local variable name and only change where the key comes from, so that JdAdManager follows the same pattern as NoopAdManager and TtAdManager. I still need to check that whatever puts into adViews in JdAdManager, and in any other manager, also uses partnerPosId. A test should show that after a view is stored under a config's partnerPosId, the lifecycle methods reach it. One thing the loops leave open is a null config list for a userId, which still needs a look.